Several screens swallow exceptions in empty catch blocks. When word audio fails to play, nothing appears in the log, which makes failures invisible during debugging. This covers files that can't be read, where MediaPlayer.create returns null. Failures should be logged with the exception so they can be diagnosed, without changing what the user sees.

In WriteActivity, the play handler replaces activity.mediaPlayer with a new MediaPlayer.create result, releases the previous instance and attaches ResetOnCompletionListener.instance. All of this sits in a try whose catch is empty. The existing comment even notes that create can return null for an unreadable file, and the exception that follows is simply swallowed. So a broken audio file produces no sound and no trace. I'll add a Log.d call with a short message and the exception as the throwable, so the stack trace reaches logcat. I'll also update the comment to say "logged" instead of "swallowed". I'm deliberately not adding a null check or a user-facing Toast. The goal is visibility, and the existing else branch's connectivity Toast stays as it is.

The same empty-catch pattern exists in SectionAdapter, TestActivity and HeaderActivity. I'm giving each a Log.d with the same "TAG" tag and a message describing what failed. That keeps the logging consistent and easy to filter. WriteActivity needs the android.util.Log import. Behavior otherwise stays the same, so a test mainly needs to confirm that a failing play still doesn't crash and now emits a log entry.